The shows pager adapter and the parental-control dialog helper refer to AndroidX fragment types by unclear one-letter names (`k`, `o`). These do not match the public FragmentManager and FragmentStatePagerAdapter API, so the code is hard to read and will not build reliably. They should use the real type names.

Right now UpdatableShowsPagerAdapter takes `fm: k` and extends `o(fm)`, both imported from androidx.fragment.app. From how they are used, `k` is the fragment manager handed to the base adapter and `o` is the state-keeping pager adapter. That makes these probably FragmentManager and FragmentStatePagerAdapter. The parental-control extension `k.showParentalControlDialog` has the same problem with its receiver type. I am renaming the types in place. I keep the constructor shape, the `showsPresenter` parameter and the `itemPosition` / snapshot logic exactly as they are, so behaviour stays the same.

Other files also reference these short names and need the same rename. I still need to search the project for imports of `androidx.fragment.app.k` and `.o` and for other single-letter AndroidX types. Callers that pass a FragmentManager in should keep compiling unchanged. The main check is that the module builds and that the shows pager still pages and updates as before.